Some helper code in the Utilities class is harder to read than it needs to be. The connectivity check fetches a second ConnectivityManager in its legacy branch. Some names mislead: a random index is called "character", and a plain calendar parameter is called "formattedDateToCalendar". I want this tidied for readability, with no change in behaviour.

In the older-API branch of the connectivity check, the code calls context.getSystemService(Context.CONNECTIVITY_SERVICE) again and casts it, even though a connectivityManager is already in scope. That is probably the same instance the newer branch uses. I'll read activeNetworkInfo from that existing value so the branch stays the same but loses the duplicate lookup and cast. In the random-string builder, random.nextInt returns a position into alphaNumericString, not a character, so "index" is the honest name. The result and the n-- loop stay exactly as they are. In formatDateEn, the parameter is just an optional Calendar whose time is copied, so "calendar" reads better. The null case, which formats the current time, still holds.

The rename in formatDateEn is the one with reach beyond this file. Callers that pass the argument by name would stop compiling, so I need to search for any use of formattedDateToCalendar. Positional callers are unaffected. This is part of a wider pass of small cleanups elsewhere. Existing tests should still pass. One worth pinning down is that formatDateEn gives the same output for a given calendar, and for null.